The event section serializers, including the one for device localization (lon/lat), are written against a set of in-app wrapper types for decoders, encoders, the generated-serializer interface, the double serializer and the plugin descriptor. They should use the kotlinx.serialization types directly. The wrappers duplicate the library, so every serializer depends on an extra layer that has to track the library's API, and they sometimes use different method names. The localization serializer should keep its current behaviour: the same descriptor name, the same two required elements and the same lon-then-lat output. Only the types it depends on should change.

Today LocalizationSerializer implements the app's own GeneratedSerializer. It returns the app's DoubleSerializer twice from childSerializers, and builds its descriptor from the app's PluginGeneratedSerialDescriptor with two non-optional elements, "lon" and "lat", under the InternalEventDeviceLocalization name. deserialize keeps the result of decoder.beginStructure in a StructDecoder, and serialize keeps its encoder in a StructEncoder. But beginStructure comes from kotlinx.serialization's Decoder and Encoder, which the file already imports. So the value is really a library CompositeDecoder or CompositeEncoder held under a wrapper type. That mismatch is the need: the file mixes two families of types for one job.

I am retargeting the file to the library. The locals become CompositeDecoder and CompositeEncoder, imported from kotlinx.serialization.encoding. GeneratedSerializer, DoubleSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. I write the internal ones fully qualified at the use site rather than importing them, so the dependence on the library's internal package is visible wherever it happens. The other option is to keep the wrappers and make them delegate, but that keeps the duplicate layer alive, which is the thing I want to drop. Sibling serializers in the same package, MetadataElementSerializer and InternalEventTrackSerializer, get the same treatment, and so does DalroVelFirestoreEventSerializer.

Where a wrapper used different method names, the calls must move to the library names. In the sibling files that means decodeNullableSerializableElement, endStructure and addElement. In this file, the calls I can see (encodeDoubleElement, endStructure, addElement) already match the library, so probably only types change here. I still need to check that the decode loop in the middle of deserialize calls nothing that exists only on StructDecoder. I also need to check whether anything else still references the app.serializers4 and app.serialization.codec types before they can be removed. ThrowHelpers stays, and so does the comment that the constructor rejects input with missing fields.

A test should round-trip an InternalEventDeviceLocalization and confirm that lon is written at index 0 and lat at index 1. It should also check the descriptor's serial name, its element count of 2, and that neither element is optional. Finally, it should confirm that input missing either coordinate still fails instead of yielding zero defaults.